The protected CRC helper in SegmentBase is misspelled "clacCRC16", and its doc comment in getChecksum repeats the typo. Subclasses have to call it by this wrong name. It should be spelled correctly everywhere it is defined, referenced or mentioned, without any change in behavior.

SegmentBase has a protected method, clacCRC16. It computes CRC16ccitt.CRC16HubPort over a range of the byte array and stores the result with setChecksum. The comment in getChecksum refers to the same misspelled name. Each request body segment's toBytes first calls fieldsToBytes and then calls clacCRC16 on the result. This is true of the abort, set-APN, set-URL, status and trigger segments. The name is only a typo, but it spreads into every subclass and makes searching for the method harder.

I plan a straight rename to calcCRC16. I don't see a reason to keep the old name as a deprecated alias. The method is protected, so probably only subclasses call it, and a clean compile will catch any caller I miss. Every caller has to be updated in the same change, including the one that calls it through "this.". I also need to search for the old name in other segment classes and in tests. The parameters and behavior stay exactly the same, so the existing checksum tests should pass without changes, and no new assertions are needed.